The Robolectric job tests for cars, canteen and meeting rooms interfere with each other. Screens left open by one test stay registered for app notices and fire their own requests during later tests. Each test should start as clean as a fresh process, so results don't depend on test order.

Today CarJobsTest, like the other job tests, opens activities through the Jobs helpers and never cleans up anything process-wide after a test. The app's NoticeDispatcher probably keeps its listeners in a static list. Every screen a test leaves open is still in that list when the next test runs. When a later notice arrives, those stale screens answer it with requests against the shared StubServer, and that can disturb the next test's assertions or dialogs.

The simplest fix is a per-test @After hook in CarJobsTest, and the same hook in the canteen and meeting test classes, that empties the dispatcher's list. The list is private and has no public reset, so a shared helper in Jobs clears it by reflection, locking on the list while it clears. Putting the helper in Jobs keeps the reflection in one place. A useful check is that running a car test after a canteen or meeting test gives the same result as running it alone.